The networking participants screen crashes if a server answer arrives after the user has left it. Once the fragment is detached, the success or error callback still tries to rebuild the list with a missing context. Late answers should be ignored quietly instead of crashing the app.

The fragment posts a JsonObjectRequest. In the success handler it clears and refills allParticipants, then calls refreshRecycler; the error handler calls refreshRecycler with the previous list. That function builds a new NetworkingParticipantAdapter with context!!. The handlers also cast context to Networking to hide the wait dialog. If the user leaves before the response comes back, context is null. The !! and the cast then throw, and the app crashes. The existing comment on refreshRecycler already notes this risk.

I am adding an early return when context is null, at the top of each callback. Checking only inside refreshRecycler would not be enough, because the handlers touch context elsewhere, for example the Networking cast. Checking at the entry point also avoids a half-done update. Cancelling the request when the fragment is destroyed would be cleaner, but a guard is smaller and covers both paths. The comment needs updating to describe the new rule. A test should deliver success and error responses to a detached fragment and expect no crash.